Settings and download screens hide or show views by passing bare numbers like 8 to setVisibility, with comments explaining what the numbers mean. Readers have to decode them. The calls should state their intent directly and read as standard Android code.

In SettingsActivity.onCreate, dmLayout and msgLayout are hidden by calling setVisibility(8). A comment sits beside the call to say that 8 means View.GONE and that it hides the download and message buttons of the shared header. The same habit appears elsewhere. DownloadMgrActivity toggles its empty tip, tabs and pager with 0 and 8. DownloadListPanel shows and hides its footer the same way. PluginGridAdapter uses 0 and 4 for the running marker. The numbers are correct, but they hide intent and depend on comments that can drift.

I'll replace each literal with the matching named constant: View.GONE, View.VISIBLE or View.INVISIBLE. I'll also trim the comments that only decode numbers and keep the parts that explain why a view is hidden. Another option is a shared helper that toggles visibility. That adds indirection for single calls, so the plain constants are clearer. Behaviour must not change. The main risk is a wrong mapping, such as INVISIBLE versus GONE for the plugin marker, which has to keep its space in the cell. Each file needs View imported, so that still needs a look. There is nothing new to test beyond the existing screens still showing and hiding the same views.